The class comment on MyNumbersJobTest no longer matches what the test checks. It says the numbers screen opens the way settings opens it. It says nothing about both screens showing the new primary, and it is vague about the wrong-code outcome. It should say exactly what is pinned, so the test's intent stays readable.

Today the Javadoc on MyNumbersJobTest says the numbers screen is opened "as settings opens it" and lists her MBN from her profile. For SetMbnAsPrimary it says only that she makes her number primary for calls too. For a wrong code it says the verification screen shows its error and nothing is added. The test body probably opens the screen with the app's own intent, reads the profile as the app stored it, and asserts more than that on the primary and wrong-code paths. The comment should describe that precisely rather than loosely.

The change is to the comment only, so no behaviour moves. I reword the opening to "the app's own intent" and "as the app stored it". I add that the back office has the primary and both screens show it. For a wrong code, I say the code screen shows its snackbar error, keeps the step open and adds nothing. I still need to check these claims against the test methods so the comment does not overstate what they assert.